The project-switching error path gets its logger through an unclear chain, `(ew.m_2.e() as wr.b_2).a`, which nobody can read or search for. I want it to get the logger from the global context under a readable name, the same way the rest of the codebase is moving to, without changing what the user sees.

Today ProjectSwitchingErrorContinuation checks for a non-null error. It then shows an alert whose positive action runs toggleReset(), and after that it logs "An error occurred during switching project" through errorWithDefaults. The logger comes from `ew.m_2.e()` cast to `wr.b_2` and read through `.a`. Those names say nothing about what is being fetched. Other call sites are being moved to GlobalContextHolder.get() cast to ScopeResolver, reading its logger, so I'll do the same here and add imports for scope.ScopeResolver and context.GlobalContextHolder.

I'm only changing how the logger is looked up. The alert, its labels, the toggleReset callback, logging after the alert call, and the message text all stay the same. The cast can still fail at runtime if the global context is not a ScopeResolver, so I should confirm that the value registered in GlobalContextHolder implements it. A test should check that the alert appears, and that a non-null error is logged with the same message through the context logger.